Two comments in the month expenses composable refer to "StateCallback code 11" and "code 12". The objects they describe are actually built with AuthRepository and an integer kind. Readers who search for StateCallback are sent the wrong way. The comments should name the class and term the code really uses.

In MonthExpensesContent, the query value is cached through composer.L. It is rebuilt as new AuthRepository(queryState, 11) when composer.g(queryState) reports a change or when the stored value equals empty. The row content passed to Q.k_2.j is described as coming from kind 12 over categoryState. Both comments call these objects "StateCallback" with a "code", but the constructor in the code is AuthRepository. The comments no longer match, probably because the class was renamed or the wording was never updated. Someone grepping for StateCallback would find nothing useful here.

The fix is limited to the comment wording. Each comment should say "AuthRepository kind" and keep the numbers 11 and 12 and the rest of the explanation as they are. The AuthRepository name is odd for what looks like a UI callback, and its meaning is unclear. Renaming the class would reach into other files, so I'll keep to the comments here. Behaviour stays the same, so no test is needed.